Image loading ignores some of its own settings. When a load is configured with a placeholder or with rounded corners, the image appears without the placeholder and with square corners. The rounded-corner loader also starts a fresh request of its own instead of using the one it has already prepared. Callers should get what they configured: the placeholder while loading, and rounded corners when asked for.

In the config-driven load, the RequestOptions only set centerCrop and a high priority. imageConfig.placeholderId and imageConfig.corner are never read, so every image loads the same way whatever the caller passed. I will add the placeholder to the options. When corner is true, I will swap in a MultiTransformation of CenterCrop plus RoundedCornersTransformation with radius 20 on all corners. Calling transform replaces the earlier transformation, so CenterCrop has to go inside the MultiTransformation. Otherwise the crop would be lost. A placeholderId of 0 probably just means no placeholder to Glide, but that is worth checking.

In the rounded-corner method, the last call builds a second request with Glide.with(UIUtils.getContext()).load(url). It ignores the draw builder the method has already prepared, so whatever was set up on draw is thrown away. I will apply the options and the transformation to draw directly. That leaves UIUtils unused, so its import goes. A test should check that a config with corner set gives a rounded result, that a config without it stays plain center-cropped, and that the placeholder is shown while the load is pending.